When a paged list uses a footer row, adding the first rows to an empty list or removing the last rows leaves the footer out of step with the rows. Moving rows in the caller's adapter does not update the list either. The list should always show exactly what the adapter holds, with the footer in place.

The wrapping adapter inside SwipeRecyclerView passes the inner adapter's insert and remove notifications straight through with the same count. The footer row is probably only counted once the inner adapter has items. If so, the first insert into an empty list adds one more row than the notification reports, and removing the last rows takes the footer away without reporting it. RecyclerView then holds a stale row count, so the footer can be missing or linger, or the layout can fail its consistency check. Moves are not forwarded at all, so reordered rows stay where they were.

I want to keep granular notifications, so I won't fall back to notifyDataSetChanged, which would drop animations. Instead I'll add one to the count when footerView is set and the inner count shows the list just went from empty to non-empty, or from non-empty to empty. I'll also forward moves with notifyItemMoved, because RecyclerView always reports moves one item at a time. A Robolectric test should lay the list out with a footer, then add, move and remove rows, and check the visible texts each time, including the first add and the removal of the last rows.